The guided program segment components no longer line up with the shared design-system and Compose APIs. The overlap container now takes its layers under new slot names, and ripple indications should use the current Material ripple API instead of the deprecated rememberRipple. The goal is for these screens to build against the updated libraries with unchanged look and behavior for the label, the dropdown toggle and the play button.

GuidedProgramSegmentProgressRepeatable passes its label through a slot called topItem and its expandable content through contentUnderTop. The sibling widget file uses content and overlayContent for the same container, so the slot names are inconsistent across callers. The container's API is probably being unified to topLayer and bottomLayer, and every caller has to follow. The label moves to topLayer and the animated dropdown block to bottomLayer, which keeps the same visual stacking. Both clickable modifiers, the dropdown button and SegmentItemPlayButton, build their indication with rememberRipple from the material.ripple package. That function is deprecated in favor of ripple from androidx.compose.material. It takes the same radius argument, so HeadspaceTheme.radius.pill carries over as is.

I could keep a local wrapper or suppress the deprecation, but a direct swap matches what the other call sites are doing. It also avoids holding onto a deprecated API. The import has to change with it. The interactionSource and onClick wiring stay the same. The other callers of the overlap container and other rememberRipple users still need a look so the build compiles as a whole. A screenshot or UI test should confirm that the label still sits on top, the expand icon still rotates 180 degrees when showExpanded is true, and the ripples still show on both clickable elements.